The app's Robolectric tests get their stub server and sign-in through different fixtures. Some use the ShellTestBed class rule, GamesTest extends Stage, and RestServerTest starts its own RestServer and sets and clears the API URL property itself. Because of this, each test class brings up and configures the server in its own way, and the tests can't share accounts or data reliably. I want every test class, the teenager-mode password test included, to use one shared test environment for server startup, sign-in, waiting and API calls. That keeps the suites consistent and lets them run together without stepping on each other.

Right now TeenagersPasswordTest declares a static ShellTestBed as a @ClassRule. It signs in through the instance method bed.signIn. It waits with ShellTestBed.await, which takes a description string and a condition. It reads the teens status through ShellTestBed.ok and ShellTestBed.api(LoginService.class). The other test classes are moving onto the shared UserTestEnv helper, so this one should move too. If it stays on ShellTestBed, it is probably the only class still using a server setup that differs from the rest.

A class rule handles both setup and teardown. The shared environment instead comes up once from a @BeforeClass method that calls UserTestEnv.server(). RestServerTest now gets its server the same way and drops its own stop-and-clear step, so the server is probably meant to stay up and be reused across classes. That reuse has a cost. Data persists between test classes, which is why RestServerTest now counts dynamics relative to a starting total. For this test, the phone number 13700000002 has to stay unique to it, because MainTabsTest already uses ...001. teensOpen also reads the live server state for that user. If another class shares the number, the baseline assumptions break.

The body of the test stays the same. signIn, api and ok move over as static calls, and UserTestEnv.until takes the place of await. Since until takes no description string, the labels "mode turned on", "wrong password cleared" and "mode turned off" go away, so a timeout will probably give a less specific message. The method already declares throws Exception, so signIn can throw a checked exception without further changes. The test still has to show three things. Entering 1234 turns the mode on, both on the server and in the login SpCache youth-model flag. Entering the wrong password 9999 clears the input and leaves the mode on. Entering 1234 again turns it off.